The service history fragment no longer builds against the rest of the project. It calls shimmer methods under short, unclear names, and it builds the history request with field names the request model doesn't use. It reads the API response through a helper signature and result properties that other screens no longer use. It should also follow the Hilt entry-point pattern the sibling fragments now use. The wanted outcome is that the screen compiles and behaves as before: shimmer while loading, a page of 10 history rows for the vehicle's VIN, and the same no-internet and failure handling.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint. It toggles its loading shimmer through methods named c() and d(), whose meaning is unclear. It sends a ServiceHistoryRequest with pageSize and vinNo. In the observer it calls a free-standing handleResponse(context, ...), branches on response.first, and reads it.dxlResponse and then .row from the result. The sibling fragments (BookingServiceFragment, MyVehicleFragment, FeedbackNdComplaints) now extend their Hilt_ base classes. They call startShimmer()/stopShimmer(), call handleResponse as an extension on the context, treat second as the status, read the payload from data, and read Row on GetServiceRowRes. This fragment is the odd one out.

I'll switch the superclass to Hilt_ServiceHistoryFragment<FragmentServiceHistoryBinding>, keeping @AndroidEntryPoint, so it matches the sibling fragments. I'll replace c() with startShimmer() and d() with stopShimmer() everywhere: the online branch, the offline branch and bindServiceHistoryData. The request keeps the same values, the customer identifier from prefs, "10" and args.vinNo ?: "", but under the field names rowNum and vin. I won't add a compatibility layer or keep the old names around. Every other caller already uses the new shapes, so aligning this file is the smallest consistent fix.

In the observer I'll call requireContext().handleResponse("enterprise/api/serviceHistory", it, false) and switch on response.second against AppKey.success.name. The risk is quiet: if I kept response.first, it would still compile but might never match success, and the list would never bind. FeedbackNdComplaints compares second to the success name, which supports this choice. The payload then comes from it.data cast to CommonDXLResponse<GetServiceRowRes>, and rows come from Row. I'll keep the current rule that a success with a null row list shows a snackbar rather than calling bindServiceHistoryData. Only the field names change, not that branching. The no-internet retry path is unchanged.

Whether the ServiceHistoryRequest model really declares rowNum and vin, and whether the handleResponse extension's result is ordered the way FeedbackNdComplaints suggests, still needs a look before I rely on it. A test should pin down three things. The request carries rowNum "10", the VIN from the nav args (or empty), and the stored customer identifier. A success response with rows stops and hides the shimmer and fills the adapter. A success response with a null Row does not bind and shows the failure message.